The feature event handlers cast the incoming event into a local variable named `temp`, in `ConnectionEventHandler` and in several sibling handlers. The name says nothing about what the variable holds, so these methods are harder to read than they need to be. Give each local a descriptive name based on its event type. Behaviour must stay exactly as it is.

In `ConnectionEventHandler.run`, the event is cast to `ConnectionEvent` and stored in `temp`. The method then reads origin, CID, calibration, color, SSH, SSL, client and database from it into the optional values, and queues the result on `ToadextReactiveService`. The same pattern appears in the compare, driver-detection, object-type and collection-load handlers. In each one the cast result is called `temp`, so the reader has to look back at the cast to know what it is. I'm renaming each local to the camel-cased event type (`connectionEvent`, `compareEvent`, and so on). Naming it after the type keeps the handlers uniform and reads naturally at every getter call.

This is a pure rename. The keys, the order of `add` calls, the super call and the queueing all stay identical. I'm deliberately not touching behaviour in the same edit. The comments warn that a null CID, or a null source or target version in the compare handler, throws through `toString`, and those comments stay as they are. No new test is strictly needed. Existing handler tests, if any, should still pass and produce the same optional values.